When FileDownloader copies a downloaded stream into its output, it closes both streams through a helper on EventLogger. That class is an analytics logger and should not own stream-closing logic. Stream cleanup here should use the standard Kotlin closeFinally behaviour, so the download path stops depending on the logging class and behaves the way the runtime defines.

Right now the copy in FileDownloader nests two try blocks. The inner one copies input into output2 with AdNode.copyTo using an 8192 buffer. The outer one wraps it. On a Throwable, each block calls EventLogger.closeFinally with the stream and the error, then rethrows. On success, each calls closeFinally with null. That is the shape of Kotlin's use { } lowering, but the closing is routed through EventLogger, a class meant for events. Any mistake in that helper, such as how it attaches a close-time failure to the original error, would silently change cleanup here. I'm switching these four calls to kotlin.io.CloseableKt.closeFinally and swapping the import. It has the same signature (Closeable, Throwable), so the control flow stays as it is, including the outer catch of Exception that prints the stack trace.

A related edit swaps BundleUtils.bundleOf for androidx.core.os.BundleKt.bundleOf in TestKeyboardActivityCallback. I still need to check whether other callers rely on EventLogger.closeFinally before it can go. A test should cover two cases: a failure during copyTo still closes both streams and rethrows the original error, and a normal copy closes both and returns output.